When several requests get a 401 at the same time, each one refreshes the token on its own, so refreshes race and overwrite each other's shared state. The refresh call also sends the stored refresh token with a "Bearer " prefix. I want refreshes to run one at a time and the refresh token sent exactly as stored, so retries reliably pick up a valid token.

Right now `authenticate` runs its refresh inside `runBlocking` with no coordination between calls. OkHttp can call the authenticator from several threads when parallel requests all fail with 401. Each call resets the shared `request` field to null, refreshes, and rebuilds the request, so one thread can clear or replace the field while another is still reading it. Wrapping the whole `runBlocking` body in `synchronized(this)` makes one refresh finish before the next starts, and keeps the field consistent for the thread that set it. A mutex would be the coroutine-native choice, but the body is already blocking inside `runBlocking`, so a plain monitor on the authenticator is the simplest fit. The `responseCount() < 3` cut-off does not change.

Separately, `refreshToken` builds the argument as "Bearer $refreshToken". I want to pass the raw token, using `orEmpty()` when the session manager has none. That probably means the API interface or its endpoint expects the bare value, which needs a check. Tests should fire concurrent 401s and assert that refreshes never overlap, and should verify the exact string sent to `refreshAccessToken`.